The view binding classes, starting with FrameImageButtonBinding, inflate layouts and look up child views by raw integer literals instead of resource references. These numbers are unreadable and break silently whenever resource IDs are renumbered, which can mean inflating the wrong layout or reporting the wrong missing view. Every layout and view ID should be referenced symbolically so they stay correct across rebuilds.

Right now FrameImageButtonBinding.inflate passes a bare integer to inflater.inflate, and bind calls ViewBindings.findChildViewById with two more bare integers for the ImageButton and the TextView label. It records the same literals into id when it breaks out of the missingId block. Resource IDs are assigned when resources are processed, and they can change whenever resources are added or removed. Once the numbers drift, this class can inflate some other layout or fail to find views that actually exist. The literals also give no hint of what they refer to.

The fix is to import the app's R class and use R.layout.frame_image_button, R.id.button_4 and R.id.label_7, keeping each lookup and its recorded id in step. I'm not adding a new abstraction, because the structure of bind and inflate already works. The binding classes for the image overlay, brain trainer, pull-down and the rest need the same treatment. A test should inflate each binding and check it binds without throwing. It should also check that a layout missing a view reports that view's resource name.